When a text translation is requested with a source or target language that the iFlytek translation list does not support, the call just returns. No error is reported, and the result listener is never called. Callers waiting on that listener hang or never learn what failed. Unsupported languages should surface as an error, and the listener should still get a callback.

In MTModelImplIfApi, the translation method looks up both languages through IflyLanguageConstant.getLanguageListItem against getTextTransLanguageList. If either lookup comes back null, the method returns silently, and the comment above that check admits the listener is never called. Any caller that waits on the listener to move on, for example to clear a loading state or chain the next step, is left waiting with no signal.

I'll keep the early return and make it report the failure. It should go through the existing notifyError path with an ErrorMsg built from the class's tag, code 1 and a short "Unsupported translation language" message. Then, if the listener is non-null, it gets onResult(null), so the contract becomes "always called, null on failure". I'm not throwing an exception, because that would diverge from how the rest of the model reports errors. The listener may be null, so it needs a guard. Callers handling onResult should probably be checked for null tolerance. A test should pass an unsupported language and assert that code 1 is reported and the listener receives null exactly once.